In the Visibility SOAP serializer, the deferred qualifier and string members are registered under bare literal indices 1 and 2. These only work if they happen to match the builder's member numbering. Register them under the serializer's named member indices so the two sides cannot drift apart.

Today, when the qualifier value_2 or the string value_3 is not yet available, the serializer creates a Visibility_SOAPBuilder if needed. It calls registerWithMemberState with the literals 1 and 2, and those numbers are later handed back to the builder's setMember. The code even carries a comment saying index 2 is mySTRING_INDEX and must stay in step with the builder's numbering. That is a manual coupling that could break silently if the member order changes. I'll pass myQUALIFIER_INDEX and mySTRING_INDEX instead, which are probably the same constants that already label the members elsewhere in the serializer. The comment becomes redundant, and I could trim it.

The same substitution is happening in the sibling serializers and builders (Layer, WeatherReport, the GlobalWeather request and response structs). So Visibility_SOAPBuilder probably needs its switch cases expressed with the same named constants, and I still need to check that. Case labels need compile-time constants, so those fields must be final and initialized with constant expressions. The values should be unchanged, so a round-trip test should confirm that a deferred qualifier and a deferred string both land in the right setter.